When a user forgets their password, they may start from the SMS-code login screen, switch to the password screen, and reset the password there. After the reset, the password screen closes and the user is logged in. The code-login screen stays open underneath, so the user lands back on a login page even though they are already logged in. Resetting the password should close the code-login screen too, and the B4 test should cover this path.

Today the B4 test `resetForgottenPassword` starts directly on the password screen through `passwordScreen()`. It never covers the real route, where a user opens the code-login screen, types a mobile number and taps `use_password` to reach `LoginActivity`. After the reset returns its result, `LoginActivity` logs the user in and finishes. Nothing checks what happens to the code-login screen below it. So a stale login screen left behind after a successful reset goes unnoticed. The screen most likely waits for a result from the password screen that the reset flow does not send, or ignores it.

I'll start the test from `codeScreen()`, fill `input_mobile`, and click through to `LoginActivity`. Then I run the same reset steps. Once `MyApp.curUser` is set and the password screen is finishing, I deliver the password screen's result to the code screen and assert that it is finishing too. The existing password checks stay the same. The code-login screen probably needs to finish when the password screen comes back logged in, so that activity's result handling still needs a look.